The settings switches and the other bound callable thunks are built on hand-rolled reference bases and a private Flag interface instead of the standard Kotlin reflection types. Property and function references should behave like ordinary Kotlin references, as KMutableProperty0 and FunctionReferenceImpl, so they work with the regular Kotlin runtime and stop depending on a private reflection layer.

Today DispatchFunction2 extends FunctionReferenceBase. Its cases 12 and 13, which handle the pro flag and the visibility flag, cast the bound receiver to Flag before calling set with the boxed Boolean. SettingsPropertyReference, which SettingsActivity hands to bindSwitch, is the object behind those Flag casts. That class is being moved to MutablePropertyReference0Impl implementing KMutableProperty0, with getGetter and getSetter coming from Reflection.mutableProperty0. Once that happens the Flag cast no longer matches the receiver type, so those two cases must cast to KMutableProperty0 instead. The class also has to extend FunctionReferenceImpl, which is what ReceiverAction and LoadPropertyReference are switching to as well.

I'm keeping the caseIndex dispatch and the constructor signature unchanged so callers don't need edits. Keeping a Flag adapter would only preserve the private layer this work is meant to drop. The remaining uses of Flag and FunctionReferenceBase across the project still need a look. A test should check that invoking case 12 and case 13 with a SettingsPropertyReference receiver really updates the config value, and that invoke still returns Unit.INSTANCE.